When a lesson owner opens a lesson while their Zoom account is still logged in on the device, the lesson never starts. The app shows the "A1001" error toast even though the forced logout succeeded. That logout success should instead let the flow carry on and start the meeting.

Separately, once a lesson ends, the finished flow keeps listening to meeting and auth events. In the next lesson it renames the user to the previous lesson's name. A finished or failed flow should stop reacting to later Zoom events so that each lesson behaves on its own.

Right now `authUser` calls `logoutZoom()` and then adds this flow as an authentication listener. It relies on later auth callbacks to continue. `onZoomSDKLogoutResult`, however, treats every result as a failure: it dismisses the dialog and progress and shows the A1001 toast. If the owner was already logged in, the callback that arrives is the logout result rather than a login result. The owner then always hits the error path, and `checkMeeting` is never reached. The fix is to treat a successful logout result as the signal to move on and call `checkMeeting()`. Only a non-success result should be reported as A1001.

I considered checking login state before calling `logoutZoom()` and skipping the logout. The existing comment makes clear the logout is deliberate, though, so I keep it and react to its result instead. `checkMeeting` can now be reached from `authUser`, the login result and the logout result. `didStartLesson` already exists to stop a second start, so a logout success followed by a login success should not start twice. I'll update its doc comment and the one in `authUser` to name both results. Whether the auth listener is removed on the success path inside `checkMeeting` still needs a look.

The second problem is listener lifetime. On `MEETING_STATUS_DISCONNECTING` the flow leaves the meeting and logs out, but it stays registered on the `MeetingService`. A later lesson's INMEETING status then reaches this old flow, which sets its own name. I'll remove the meeting listener before `leaveCurrentMeeting(true)`. The `if` needs braces now that it guards two statements. On the error paths (a failed logout result, `onZoomIdentityExpired`, `onZoomAuthIdentityExpired`) I'll remove the authentication listener, so a dead flow doesn't answer future auth callbacks. One such callback would be the logout issued on disconnect.

Tests should pin down three things. First, an owner whose login result was delivered before the lesson is opened ends up in the meeting activity with the right meeting number in the start params. Second, the normal owner path still starts only after the login result. Third, after an owner lesson finishes, a following non-owner lesson shows the new user's name, not the previous owner's.